When a particle is shown at a location, its coordinates are snapped to whole blocks, with the fraction dropped toward negative infinity. So x 10.7 arrives as 10 and -0.5 as -1. Particles should appear at the exact location given, fractions included, so effects can be placed precisely.

Right now EffShowParticle builds the packet position from loc.getSingle(e).getBlockX(), getBlockY() and getBlockZ(). Those return integers floored toward negative infinity, so every particle lands on a block corner. The offsets already keep their fractions through floatValue(), so only the position is lossy. The fix is to read getX(), getY() and getZ() and cast the doubles to float, since the packet fields are floats. I keep the three separate evaluations of the location to stay close to the current structure, and I note that in the comment. The float cast loses some precision at very large coordinates, but that is far smaller than the whole-block loss.

The existing test expects {10, 64, -1, ...} for a location at 10.7, 64, -0.5. It now has to expect 10.7f, 64 and -0.5f, while offsets, data and amount stay unchanged. That checks both a positive fraction and a negative one that used to round down to -1.